The main menu has no way to resume a game: leaving play loses everything. Pausing a game in progress should save it, and from then on the menu should offer "continue" as its first item, reachable by moving up and by wrapping around the menu.

Today the main menu test only checks that moving down from item 1 reaches item 2. There is no saved game, so nothing at index 0 is ever offered. I want a soft key during play to store the game and return to the menu, state 3. With a save present, `PenguinCanvas.hasSave` should make item 0 ("continue") selectable. Without a save, item 0 is probably skipped, which would explain why selection starts at 1. I would rather keep one fixed item list with a skippable first entry than rebuild the menu. That keeps menu indices stable for the other screens, such as the high-score table, which returns to item 2.

The edge cases are the wrap-around in both directions. Up from 0 should land on the last item, 5, and down from 5 should land back on 0, not on 1. The test should start a new game with item 1, wait for the ready screen (state 13), and play. It then pauses with SOFT_LEFT and checks that up reaches 0, up again wraps to 5, and down wraps back to 0.